There is no test that checks how a PID reply (message 112) is split into P, I and D banks. A reply carrying eleven banks could silently lose its last bank and nothing would catch it. I want a regression test confirming the eleventh bank's values arrive intact.

The existing reply-type tests in BtflReplyTypesTest only check which object type lands under each message code, such as the DshotBeaconInfo under 184. Nothing checks the contents of the int[][] that MspResponseParser produces for code 112. An off-by-one in the bank count, or a fixed bank limit, would probably drop the final P/I/D triple without any visible error. I want a test that fails in that case. It changes no parser code, so I'll check the parser's bank loop against the result.

I'll build the payload so that each byte's value equals its index, from 0 to 32. That is 33 bytes, exactly 11 banks of three. The last D value should then be 32, and `pids[10][2]` should hold it. A missing or shifted bank would give an index error or a different number. I'll follow the pattern the earlier test uses. I'll install a main-looper Handler on MspResponseParser.replyHandler that records msg.obj by msg.what, call handleReply with length 33, and idle the shadow looper. At the end I'll set replyHandler back to null so it doesn't leak into other tests.